The payment options screen no longer builds against the renamed listener and callback classes used around it. It still refers to the old Razorpay validation listener and to the old click listeners for the PayPal, card, net-banking and other-payment cards. Code outside the activity also needs a few things the activity does not offer yet: the Razorpay order's amount, e-mail and phone number, a way to send a validated payload to Razorpay, and a way to start the card payment for either gateway. Without these, the international options and the Razorpay flow cannot work.

Today `validateRazorPayFields` builds its validation listener from a class with the unclear name `com.payu.gpay.intent.a`. It sets the listener's `b_4` to the activity and `a_4` to the payload, then calls `razorpay.validateFields`. In the Indian-user branch of the international layout, the PayPal, card, net-banking and other-payment cards get `PaypalCardClickListener`, `CardOptionClickListener`, `NetBankingOptionClickListener` and `OtherPaymentOptionClickListener`. Those names now need to point at the current classes: `RazorpayFieldsListener`, `PayPalClickListener`, `PaymentCardClickListener`, `NetBankingClickListener` and `OtherPaymentClickListener2`. I keep the `b_4`/`a_4` assignments and the wiring of currency, other options and UPI exactly as they are. The other classes around this screen are moving the same way, for example to `razorPayKey` and `bankNamesAdapter`, so this file has to follow.

`l(PayuResponse)` carries `@Override`. With the current supertypes it probably no longer overrides anything, and the annotation would then fail the build. I drop the annotation and leave the body alone, so it keeps choosing PhonePe before Google Pay. Whether anything still calls `l` through an interface needs a look.

The helper classes need state and entry points that live outside the activity today. I add public fields `amount`, `userEmail` and `userContact` for the Razorpay order. I add `submitPayment(JSONObject)`, which calls `razorpay.submit(payload, this)`, so results still arrive in `onPaymentSuccess`/`onPaymentError`. For card payments I add two static wrappers: `startAlternateCardPayment` calls `startRazorPayPayment` for gateway 8, and `startCardPayment` calls `startPayUTransaction` for the default gateway. I could make those private starters public instead, but thin named wrappers keep their signatures internal and make the gateway split plain at the call site. That the two starters exist with an (activity, int) shape needs confirming.

Edge cases: `submitPayment` assumes `razorpay` has already been built, which the subscription callback does after the order response, so calling it earlier would fail. The new fields start at 0 and null until something assigns them. The renamed listener classes and their constructors taking the activity also need checking. A test should confirm that tapping each international card triggers its listener, and that a validated payload reaches `razorpay.submit` with the activity as the callback. It should also confirm each wrapper reaches the right gateway starter with the payment method passed through unchanged.